Requests that are configured to send output, such as POST or PUT, currently go out with no body at all. Subclasses need a way to supply the payload so it reaches the server. Requests that send nothing should keep behaving exactly as they do now.

Right now HttpRequest opens the connection, sets timeouts and copies the headers map into request properties. Then it goes straight to conn.getResponseCode(). There is a doOutput() check, but nothing ever writes to the connection's output stream, so a subclass that wants to send data has no place to supply it. My plan is a protected getContent() hook that returns an HttpContent, null by default. Only subclasses that carry a body override it. I'd rather do this than make it abstract, because GET-style requests shouldn't be forced to implement it. I also don't want to take bytes in a constructor, because letting HttpContent write itself keeps the encoding in one place.

The write has to happen after the headers are set, since touching getOutputStream commits the request. It also has to happen before getResponseCode. I only ask for content when doOutput() is true, and I skip writing when it returns null. The stream is closed after writeTo.

A test should pin down three things. The body bytes arrive for a doOutput request. Nothing is written when doOutput is false, even if content exists. A null content still completes normally.